Downloading on mobile data with 3G downloads turned off can silently do nothing if the main screen never wires up its Wi-Fi prompt. The prompt should appear whenever the main screen exists. The downloaded-tracks sort order should live with the adapter that uses it.

Today the ascending/descending/none sort type is a standalone `Sort` in the logic download package. This UI file, the comparators, the batch screen and `DownloadManager` all use it. In `DownloadManager`, the mobile-network check only asks for confirmation through a static `wifiConfirmation` hook. If nobody has set it, the method just returns and the user sees nothing. There is also a `downloadViewCreated` flag that the fragment is expected to maintain. I am removing the hook and the flag. `DownloadManager` will call `DialogUtils.showDownloadWifiDialog` on `LeboMain.getInstance()` whenever that instance is non-null. It keeps the same `ActionCallback`, so the action re-runs after confirmation.

`Sort` becomes a nested enum of `DownloadedTracksAdapter` with the same ASCE, DESC and NONE values. `DownloadManager` refers to it qualified. This file and the other downloadedProgram classes import `DownloadedTracksAdapter.Sort`, so their uses stay unchanged. The old top-level `Sort` file should probably go, and I still need to check every remaining reference. That includes whatever sets `wifiConfirmation` or `downloadViewCreated`, likely `LeboMain` and `UCDownloadMgtFragment`. Tests should pin down two things. First, `sortTasks` leaves the list untouched for NONE and otherwise orders tasks the way the adapter does, with `PLAYLIST_TYPE_1` meaning descending. Second, on mobile data with 3G downloading disabled, the dialog appears when `LeboMain` exists and nothing happens when it does not.